The icon-font text view is coloured and set under different method names depending on the caller: some places call `setIcon`, others call `setIconFont`. The leave list's clock icon should use the same single, clearly named method as the other screens, so that readers and maintainers see one way to do this.

In the leave list fragment, the item holder's `clockIcon` is set up by calling `setIcon` on `CommonIconFontTextView`. It passes `ColorMode.SELF_DEFINE_COLOR`, the clock colour resource `common_clock_icon_color` and the string `time_icon`. The homepage adapters and the theme colour activity do the same job through `setIconFont`. The law choice fragment uses `setIcon`. The widget is being settled on one name, `setIconTextColored`, which takes the same three arguments: colour mode, colour resource and icon string. So here I only change the method called. The arguments, and the `adjustIconFontSize` call after it, stay as they are.

Every caller of the old names has to move at the same time, or the build fails. That includes the homepage adapters, the theme colour activity, `FragmentLawChoice`, and probably others. I still need to check that `setIconTextColored` has the same colour-mode handling as `setIcon` had. A check worth making is that the clock icon still shows the same glyph and colour in the leave list.